The settings-related fields on the game engine have names that don't match what they hold, and this makes the menu drawing code hard to read and easy to break. The control-mode radio buttons (Circle, Horizontal, Gyroscope) read a field called scoreLimit. The palette, dither and hardware toggles read isRunning, soundOn and vibrateOn. The swinging game pictures are driven by shakeAmount. Anyone reading the menu painter, the activity or the tests is misled about what each option does. The fields should be renamed to say what they mean, with no change to how the menus look or behave.

Right now the menu painter gets every option from engine fields whose names describe something else. Entries 502 to 504 tick their mark when engine.scoreLimit equals 0, 1 or 2, and these three are the control mode. The Main activity shows this too, because it registers the accelerometer listener only when that value is 2. Entry 402 picks "32 bit" or "16 bit" from isRunning. Entry 403 shows Yes/No from soundOn, and that value goes to setDither. Entry 406 reads vibrateOn, which goes to setHardware and decides between postInvalidate and renderFrame. The game-picture swing angle is taken from shakeAmount, and that field is reset next to the level timer.

Nothing is broken at runtime. The problem is only in the names, and it is spread across several files. A second flag or a comment explaining each field would not solve it, because every reader would still trip over the old names. I'm renaming the engine fields themselves: controlMode, highColor, dither, hardware, animationTime, and the rest of the settings group. Then I'm updating every reader to match. The comment above the radio group also needs to say controlMode instead of scoreLimit.

This is a pure rename, so all that matters is consistency. Every place that reads or writes these fields has to switch together. That includes GameEngine's declarations and reset code, Main's sensor registration and view setup, and MenuControllerTest. Probably it also includes the option loader and saver and the menu input handling, which I'll need to check. The persisted preference keys such as "32bit", "dither" and "music" must stay the same so saved settings still load. Only the Java field names change. In the painter the comparisons, labels, text sizes and the c%2 swing direction stay exactly as they are.

The existing MenuControllerTest cases already cover the behaviour. Choosing 504 sets the control mode to 2 and attaches the sensor listener, and choosing 502 sets it back to 0 and detaches it. Without hardware support, rows 402 and 403 turn off palette and dither and persist false. Turning hardware off makes the view draw through the surface. The sliders stop at their limits. Each of these should pass with the new names and the same values, which shows the rename changed nothing that can be observed.